The team dashboard screen does not build against the rest of the app. It calls a JSON converter through an unclear `i.x.a.a.f()` expression, sets up the action bar with the one-letter methods `s` and `u`, and uses accessor names on the session, network helper, API service and response models that no longer match those classes. Please bring the screen in line with the current names so it compiles and behaves as before: sign-in and token renewal, the subscription check (including the no-subscription case), the team summary with invitations, and the refresh when returning to the screen.

Right now the dashboard builds a Retrofit client in four places: password login, refresh-token login, the subscription request and the teams request. Each one registers its converter through `i.x.a.a.f()`, which is an unclear reference that does not resolve to anything usable. The neighbouring screens for the public profile, the user profile and subscriptions are being moved to `GsonConverterFactory.create()`, so I use the same factory here and import it. That keeps every client in the app parsing responses the same way. I still need to check that the Gson converter dependency is declared in the build.

The remaining breakage comes from names that have drifted. On `ApiService` the calls become `loginWithPassword`, `refreshToken` and `getSubscriptionInfo`. `getTeams` stays as it is. On `AppPreferences` the email and stored password are read through `getUserEmail` and `getUserPassword`, and token expiry is written with `setAccessTokenExpires`, which matches what the profile screen now does. The subscription fields become title and limit, using `getTitle`/`getLimit` on `SubscriptionStatus` and `setSubscriptionTitle`/`setSubscriptionLimit` on the session. `SubscriptionActivity` is being moved to read `getSubscriptionTitle`, so writing the title under that name is what lets the cached plan text show up there. The network check becomes `NetworkUtils.isNetworkAvailable`, the same call the other screens use.

On the team side, `Team` exposes `getTeamUsers` and `getUserId`, and each `TeamUser` exposes its state through `getTeamRole().getRole()`. The invitation logic is unchanged. A user whose role is "Invited" and whose id equals the team's user id gets the "from" text. Any other invited user gets the "sent to" text with their email. The members line is still cleared before the loop, and the last invited user in the list still decides what it says. The action bar calls `s(true)` and `u(...)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the close drawable. In `onResume` the refresh flag is read with `getTeamSet` and reset with `setTeamSet(Boolean.FALSE)`.

The simpler option would be to add aliases to the helper classes so the old names keep working. I don't want that. The other screens in this same pass are being moved to the new names, and two names for each session key invites reads and writes that land on different keys. Renaming the call sites keeps a single name per value.

Several behaviours have to survive exactly. A 404 on the subscription request must still store an empty title, status and end date, set the limit to 10, clear the info and show the subscription dialog without loading teams. When the access token fails, the code must still fall back to a password login when no refresh token is stored, decrypting the saved password with `AesCrypto`. Otherwise it uses the refresh token. `onResume` must refresh only when the flag is set, and only once per flag. The signed-out check in `openTeamDetails` still sends the user to `AccountActivity` when the email is empty.

For tests, compiling the module is the first check. Beyond that, I want one test where a mocked 200 subscription response ends up stored under the title, status, end date and limit keys that `SubscriptionActivity` reads. I want one where a 404 leaves the limit at 10 and empty strings elsewhere. I want one where a team contains both a current-user invitation and an invitation to someone else, checking which text appears. Last, a resume with the flag set should trigger exactly one reload and clear the flag.